The comment delete menu handler compares the clicked item against R.IdResources.delete_menu instead of the standard R.id constant that the generated resources provide. Menu ids should resolve through R.id, consistent with the other menu listeners, so the handler compiles and matches the actual delete item.

Today onMenuItemClick in TracedComponentHolder casts owner to CommentsAdapter. It then checks menuItem.getItemId() against R.IdResources.delete_menu. On a match it calls deleteComment with the comment id as a string, subscribes on the io scheduler, observes on the main thread, and hands the result to a CommentDeleteObserver. The nested class name IdResources is unclear. Android generates view and menu ids under R.id, so this reference probably does not resolve to the menu's real id. The same R.IdResources pattern appears in CastQueueMenuListener and BookmarkMenuListener, and those files move to R.id as well.

I will change only the constant reference to R.id.delete_menu and leave the delete logic as it is. One oddity remains: every click still returns true, including clicks on non-delete items. That falls outside this rename. I still need to check whether anything else refers to R.IdResources. A test should confirm that a click on delete_menu triggers deleteComment and that other item ids do not.